In RelativeDateHelper, isYesterday and isTomorrow keep the date passed in by the caller in a variable called calendarNow. The name says "current time", but the variable actually holds the input date, and isYesterday even carries a comment apologising for the name. This misleads anyone reading or changing these checks. Please rename it so the code says what it holds, with no change in behaviour.

Both isYesterday and isTomorrow create two Calendar instances. The first, calendarNow, is set with setTimeInMillis to the dateMilliseconds argument, so it holds the date being tested. The second, calendarYesterday or calendarTomorrow, is shifted one day back or forward on DAY_OF_YEAR. Each method returns true when isToday is false for the input and isSameDay matches the two calendars. The name calendarNow is simply wrong. The comment in isYesterday admits it ("holds the given date despite its name"), which shows the name is causing confusion rather than just looking odd.

I'll rename it to calendarDate in both methods. That lets me drop the apologetic half of the comment and keep only the note about calendarYesterday holding the current time minus one day. I prefer renaming over writing a better comment, because a name that needs a disclaimer will keep misleading readers at every use site. Renaming is purely local: only the variable name and the isYesterday comment change. The setTimeInMillis call, the DAY_OF_YEAR arithmetic, the comment about year rollover, and the return expressions keep their logic. Existing tests of isYesterday and isTomorrow should pass unchanged. If there is coverage, it is worth confirming that it includes the year boundary, such as January 1 against December 31, but no new test is needed for a rename.